The navigation drawers no longer compile against the current dictionary and product APIs. The engine's Dictionary, its dictionary manager and Product2 now expose different method names for getting the session's current dictionary, its list indexes, selecting a list, reading entry titles and reading product icons and names. The drawers must be brought in line with these APIs and keep showing the same software items and "my dictionaries" entry.

Right now softwareItems in DefaultNavDrawer gets the dictionary with getDictionary(), asks the manager for getListIds(), makes the first id current with setCurrentListId, and labels each DrawerItem with getListTitle(i) for every index below getCurrentListSize(). The "my dictionaries" entry uses product.getIconRes and product.getDescription("<br/>", true). Those names are outdated, so I switch to getCurrentDictionary(), getDictionaryIndexes(), selectList(...), getHeadword(i), getImageRes and formatName. They are meant to be the same calls under new names. I'm not writing adapter shims because the same rename is going through the other drawers and QuizManager. CatalogueNavDrawer, DemoNavDrawer and LocalizedNavDrawer change the same way, and LocalizedNavDrawer also moves from setCurrentListIndex to selectList. DefaultNavDrawer is the one I'm handling here.

The behaviour should stay the same. Items still appear only in the ASSETS state, or in DOWNLOADED when a session is already open. An empty index list still gives no items, and each item keeps its index i. I should check that selectList with an id from getDictionaryIndexes means what setCurrentListId did, and that getHeadword(i) returns the list's entry titles. A test should check that the drawer yields one titled item per entry of the first list, with indices in order, and that the product row shows the expected icon and formatted name.